Confirmation and retry prompts across the app are built through a dialog helper whose names (a_3, c, z) say nothing about what they do. That makes every call site, including the delete-address confirmation, hard to read and maintain. Each prompt should use the popup library's own builder directly and behave exactly as it does today.

Today the delete handler in onDelete builds a helper, a_3, from mActivity. It calls c with a null title, the message "确定删除地址?" and a lambda that calls mPresenter.deleteAddress(id), and then calls z. The names don't say it, but the same pattern is used elsewhere. In X5WebPresenter, f takes a custom BasePopupView and z is then called on that popup. So a_3 probably mirrors XPopup.Builder, with c as asConfirm and z as show. I could rename the helper, but it would still duplicate the library's builder. Calling XPopup.Builder(...).asConfirm(...).show() directly removes that extra layer and keeps the same arguments.

The presenters, HelpListFragment, DiagnoseExamActivity and the other call sites need the same swap. I also need to check that no import of e.o.c.a_2 is left anywhere. DiagnoseExamActivity passes a null confirm action, and several sites pass a null title, so asConfirm has to accept both. A test should show that tapping delete shows the prompt, that confirming calls deleteAddress with the same id, and that cancelling deletes nothing.